The app's permission checks call several different helpers across its activities. In the splash screen this is an unclear `k.a_2.a` call. The splash screen also keeps its page entries list package-private, so code elsewhere cannot read it. Every permission check should use the standard AndroidX behaviour, and other classes need access to the splash page entries.

Right now `hasStoragePermission` in Splash compares the result of `k.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` against `PackageManager.PERMISSION_GRANTED`. The name `k.a_2` is unclear and says nothing about what it does. The other activities have the same problem with their own helpers: `PermissionChecker`, a second `PermissionChecker` in a different package, and `PermissionUtils`. I'm switching all of them to `ContextCompat.checkSelfPermission` from androidx.core, which returns the same GRANTED/DENIED ints, so the comparisons don't change. The app already imports `ActivityCompat` from androidx.core, so that library is probably on the classpath already. In Splash I'll use the fully qualified name rather than add an import.

Separately, `entries` needs to become `public static`, because code outside the package probably needs to read the splash page list. That file's callers still need a look. The permission string stays exactly the same. A test should check that `hasStoragePermission` returns true when the storage permission is granted and false when it is denied.